The ECIES private key manager is out of step with the other key managers. It still uses the old key-id check and reports its material type through the old enum holder, while the rest are moving to one shared version check and one shared key-material type. It should match them so callers see one consistent type.

Right now the manager's validation first rejects empty `keyBytes`. It then runs `Validators.checkKeyId` on `keyId`, and falls back to default `EciesParams` when `params` is null. `getKeyMaterialType` returns `KeyTypeInfo.KeyMaterialType.ASYMMETRIC_PRIVATE`. The AES-CTR, AES-EAX, ChaCha20-Poly1305 and AES-GCM-SIV managers are switching to `Validators.validateVersion` and `KeyData.KeyMaterialType`. If this class stays behind, code comparing material types across managers gets two unrelated enum types.

I am only swapping the version-check call to `Validators.validateVersion(eciesPrivateKey.keyId)`. I am not renaming the `keyId` field, because other code probably reads it. The empty-bytes check still runs first, and the null-params fallback stays as it is. The return type and value move to `KeyData.KeyMaterialType.ASYMMETRIC_PRIVATE`, so any callers still typed against `KeyTypeInfo.KeyMaterialType` need a look. Tests should pin down four things: the reported material type is `ASYMMETRIC_PRIVATE` of the new enum, empty key bytes are still rejected, an invalid `keyId` is rejected by the new check, and missing params still fall back to defaults.